Opening a whole category from the book-town sort screen changes that category's data. The first subcategory of the category takes on the category's own id and name, so the subcategory list shows wrong entries afterwards. The category data must be left as it is.

In both click paths that open BooksInSort for a whole category, the code takes sort.sortSubs[0] and overwrites its sort_sub_id and sort_sub_name with sort.sortId and sort.sortName before putting it in the intent. That object is a live element of the Sort held by the adapter. So the first subcategory is permanently renamed and re-identified in memory, and anything that later reads sortSubs[0] gets the parent's values. It also assumes sortSubs has at least one element. If the array is empty, indexing it throws. The comment in the second path mentions something being "caught below", which I probably should not depend on.

The fix is to build a fresh SortSub in both places and fill in the category id and name. I could copy sortSubs[0] first, but that would still need the element to exist, and it would carry fields that don't belong to the whole category. This probably needs SortSub to have an accessible no-arg constructor, so I'll check that. It is passed as an extra, so it also has to stay serializable or parcelable. A test should open a category and check that sortSubs[0] is unchanged. It should also cover a category with no subcategories.